On the profile screen, after picking gender, birthday and region, saving the slogan through the editor wipes or overwrites those picks on screen. Saving one field should leave the other fields as they are, so users don't think their earlier changes were lost.

The profile test picks gender "女", birthday "2001-05-20" and region "广东 深圳", and each pick updates the displayed item. Reopening the profile shows the stored values. What isn't covered is the path in between. When the slogan editor (opened from R.id.lineSlogan with request code 1005) submits and returns, ProfileActivity probably refreshes its items from a user object that does not yet hold the in-session picks. That would overwrite itemGender, itemBirthday and itemRegion with stale values. I need to check how the result handler rebuilds the view and make it take only the slogan from the result, or read the current saved state, rather than redrawing everything from an old copy.

For the test, I'll continue the existing flow right after the region pick. It opens the slogan editor, clicks toolbarSubmit and returns to the profile. Then it asserts that all three picks are still shown before the existing reopen check runs. That pins down the exact ordering that goes wrong, a later save of a different field after several picks.